The billing screen and some shared billing and login classes use local and field names that are hard to read and break ordinary Java naming. Locals carry an "m" prefix that normally marks a member field, one of them holds a resource name rather than the message it looks like, and the intent extras sit in a one-letter variable. Some bean fields start with a capital letter. The code should read clearly, with descriptive lowerCamelCase names, so maintainers can follow the payment setup without misreading it. Runtime behaviour and the public getters and setters must not change.

Right now the error setup in BillingActivity builds three resource names from the lowercase SDK language plus a fixed suffix. It stores them in locals such as mEfunGoogleStoreError and then looks up the strings into mStoreError, mServerError and mBuyError. The "m" prefix suggests instance fields, and mEfunGoogleStoreError looks like it holds the message when it holds the resource key. initGoogleOrderBean reads most order values from a Bundle named b. None of this is wrong at runtime, but it slows down anyone reading the payment path. I am only renaming: the resource keys become storeErrorName, serverErrorName and buyFailErrorName, the looked-up strings become storeError, serverError and buyError, and the Bundle becomes extras.

I am keeping the scope to names and not restructuring the methods, for example by folding the three lookups into a loop or helper. A pure rename is easy to review and keeps behaviour identical. The log line must keep its order, server then store then buy, and the same "|" separators. Each setter on efunPayError must still get the matching string. The bundle keys stay exactly as they are. The comment above the extras read says "b", so I reword it to speak of the extras. The null-extras behaviour itself is outside this naming change.

The same cleanup reaches related classes. In BaseBillActivity's checkParams the local "o" becomes "order". In VKLoginBean, MacLoginBean and TwitterBean the capitalised fields become lowerCamelCase. Their public getters and setters keep their names, so ordinary callers such as EfunLoginUtil should compile unchanged. One risk needs a look: if any of these beans are filled or written by a JSON library or reflection that maps by field name, not by accessor, the renamed fields could stop matching the server keys. I want to check how those beans are populated before I settle on this.

A test should pin down that the behaviour stays the same. For a given language, the looked-up resource names are language plus each fixed suffix, and each error string reaches the right setter. The order bean gets the same value for each bundle key. checkParams still produces the same map, with "" where values are null, as its doc comment says. For the beans, a round trip through whatever deserialiser fills them should still give the same getter values.